The online task list shows wrong things when rows scroll and get reused. A row for a task with no logo can still show the previous task's logo. Once a row hides the currency label for an empty salary, later tasks on that row never show it. Requirement badges from an earlier task stay on. The "time until start" countdown uses a time fixed when the list was built, so it goes stale. Before today's window opens it counts to tomorrow's start instead, so 07:00 with a 09:00 start shows 26 hours. Each row should show only its own task's data and a correct countdown.

The adapter sets `current_time` once, when the field is initialised, and every row compares against that value. A list that stays on screen keeps using the time from when the adapter was created, so countdowns and any other time comparisons drift further off. The fix I want is to read `System.currentTimeMillis()` again each time `getView` binds a row, right after fetching the `dateBean`. Then each row is measured against the moment it is drawn. A ticking timer with `notifyDataSetChanged` would also keep things fresh, but that is a larger change. Refreshing on bind fixes the stale-instant problem without adding any machinery.

The other bugs come from row recycling. Several view properties are only ever set in one direction. The logo loads through Glide when `getLogo()` is non-empty, and nothing happens otherwise, so a reused `iv_logo` keeps the old image. For the empty case I plan to call `Glide.with(mContext).load((String) null).into(iv_logo)` rather than just `setImageDrawable(null)`. Going through Glide also clears whatever request Glide has tied to that view. A slow load for the previous item then cannot land after the row has been rebound. I need the `(String)` cast so the call is not ambiguous.

The currency label `tv_yuan` is set to INVISIBLE for an empty salary but is never made visible again. The fix is to set it VISIBLE in the branch that writes the salary text. The badges `iv_one` to `iv_four` are only switched on inside the loop over the comma-separated `getPerson_vade()` values. I will reset all four to GONE before that loop, so only the badges this item lists end up shown. If `getPerson_vade()` is null, all four stay hidden. Values outside "1" to "4" are still ignored, as before.

The countdown branch for a not-yet-running task currently always takes `end_time`, adds a day, and measures to the next day's start. That is right after today's window has closed. Before the window opens it gives a number exactly a day too large. I will add a first check: if `current_time < begin_time`, the difference is simply `begin_time - current_time`. Otherwise the existing `end_time` path runs unchanged. I still need to confirm that `begin_time` in this scope holds today's start as milliseconds in the same time base as `current_time`. It probably comes from the same step parsing as the end time, but I should check. If `current_time` equals `begin_time` exactly, the code falls through to the tomorrow path. That matches "not before the window". One behaviour changes: before the window, a null `end_time` used to leave `time_chazhi` untouched. Now it gets a value.

The Javadoc on `current_time` and the inline comments describe the old stale and sticky behaviour, so they need to be rewritten to match. The Chinese comment on the countdown should say "next start" rather than "tomorrow's start". No other file needs to change.

Tests should bind the same recycled view twice. First a task with a logo, then one without, and check the image is cleared. First an empty salary, then a present one, and check `tv_yuan` is visible. First badges "1,2", then "3", and check only `iv_three` shows. For the countdown, with the clock at 07:00 and a 09:00 start, the value should be two hours, not 26. After the window has closed it should still point to tomorrow's start. Binding later should give a smaller countdown than binding earlier.